When a user changes their user name and accidentally types leading or trailing spaces, the name saved on the device keeps those spaces. After a successful change, the locally stored name should have no surrounding whitespace, so it displays and compares cleanly.

In the SetUsername screen there are two success branches that run after the server reports the change went through (isSuccess.isResult()). Both store the new name with PreferencesProcess.prePutUserName, reading et_passwordrevise_new.getText().toString() as it is, so any stray spaces the user typed end up in preferences. The fix is to call trim() on that text in both places, so the stored value has no leading or trailing whitespace. Failure paths keep showing the server message and leave the stored name alone, and I don't touch them.

I'm not sure whether the value sent in the request is already trimmed; that still needs a look, since the server and the local copy could end up disagreeing. A test should type a name with surrounding spaces, simulate success in each branch, and check that the preference holds the trimmed name. A whitespace-only entry would be stored as an empty string, which is worth checking against any validation done earlier.